The cart sync collector builds its observable query on the cart_items table through a helper imported as `H7.c_2` and called via `u`, whose name says nothing about what it does. The cart data layer is moving to Room's named utilities. This collector should use Room's documented flow API, with the same behaviour, so it stays readable and consistent with the rest of the cart code.

Today `CartSyncCollector`, in the branch that has a current value, reads `cartId` from the `CartWithItems`. If there is no row it reads null. It then emits everything from `c_2.u(cartDao.database, true, arrayOf("cart_items"), CartQuery(cartDao, cartId, 3))`. The argument shape is database, an in-transaction flag, table names and a connection lambda, which matches Room's `createFlow` in `androidx.room.coroutines`. `CartRepository` and `CartQuery` are moving to `SQLiteConnection` and Room utilities too, so `CartQuery` is now the lambda that `createFlow` expects.

The fix is to swap the import and the call and keep every argument exactly as it is. That way the query kind, the watched table and the nullable `cartId` stay unchanged. I am not restructuring the branches. Branches 1 and the else branch still delegate to `DatabaseCartCollector` and `RemoteCartCollector`. A test should check that the flow emits again after a write to cart_items. It should also check that a null `cartId` still reaches the query without failing.